The store collect and remove calls still use the old session and API naming. They pass appSession.getToken() as the query token, and removal goes through apiService.removeStore. The session and API service have been reworked, so these requests should follow the new conventions and keep collecting and removing stores as before.

Right now collectStore and removeStore build RequestParams with appSession.getToken() as the query token, plus the session id and the "storePk" parameter. Removal runs through apiService.removeStore, and collecting runs through apiService.collectStore. The session layer and the API service interface are being renamed across the presenters. The token the backend expects now comes from appSession.getRegistrationId(), and the store-removal endpoint on the service is removeCompanies. These presenters need to follow that or they will drift from everything else.

I keep the parameter names, the "collectStore"/"removeStore" tags and the ToggleCallback handling as they are. That way callers and the result dispatch by tag don't notice anything. collectStore keeps its service method name, so only its token source changes. I still need to check that removeCompanies takes the same query/body shape and accepts the comma-joined "storePk" value that removeStore did. A test should confirm that both requests carry the registration id as the token and that removal hits removeCompanies while still reporting under the "removeStore" tag.